ByteCipher is built on a set of in-house block-cipher classes (a buffered cipher wrapper, a core engine, a padding wrapper, a key holder and a cipher exception) that we maintain ourselves. We want it to run on Bouncy Castle's standard lightweight crypto API instead, so this code no longer depends on our own implementations of these primitives. The public behaviour of ByteCipher should not change. Both constructor forms and the factory method that uses AlternateEngine should keep working, and decryption failures should still wipe the output and surface as WrappedException.

ByteCipher currently holds a BufferedCipher and a CipherResult key. The constructor builds the cipher on CoreEngine directly when noPadding is set, and otherwise wraps CoreEngine in PaddedCipher. The static factory always uses PaddedCipher around AlternateEngine. The processing method catches CipherException, wipes the output with CodecUtils.wipe, and rethrows as WrappedException. It also truncates the output array when fewer bytes are produced. All of these in-house types have direct Bouncy Castle counterparts. BufferedCipher maps to BufferedBlockCipher, CipherResult to KeyParameter, CipherException to InvalidCipherTextException, and CoreEngine to AESEngine. The AESEngine mapping assumes CoreEngine is AES, and I need to confirm that. The wrapper used in the padded path becomes CBCBlockCipher.

I swap the types rather than write an adapter layer around the old classes, because the aim is to stop depending on them. AlternateEngine stays in-house. For it to go inside CBCBlockCipher it has to implement Bouncy Castle's BlockCipher interface, so that class needs a change too. Any other code that still imports util.block, util.padding or util.params needs a look as well. I'm updating the constructor's doc comment so it names the new wrapper.

I have to check a few edge cases carefully. CBCBlockCipher is a chaining mode, not a padding scheme, and a plain BufferedBlockCipher does not pad. So what the "padded" path actually does to non-block-aligned input has to be compared with what PaddedCipher did. Initialising CBC with only a KeyParameter means a zero IV, and that should match whatever the old wrapper used. Tests should cover several things. Round-trip through both constructor modes and the AlternateEngine factory. Byte-for-byte equality with ciphertext produced by the old classes for fixed keys and inputs. Truncation when the output is shorter. The wipe-and-wrap path, where an InvalidCipherTextException comes out as WrappedException with the same message.